The method that renders the scripture comparison image keeps a duplicate copy of the computed image height just so the strip-painting callback can read it. This clutters the footer code. The callback should use the height directly, with the rendered image unchanged.

The method computes `height` as `top + 74` once the rows are laid out. It then copies it into `finalHeight` right away, and the lambda passed to `StripPng.write` uses only that copy. The lambda needs it to decide whether the current strip reaches the footer area (`offset + rowCount >= finalHeight - 74`) and to place the footer note at `finalHeight - 45`. The copy looks like a leftover habit from needing a final local for lambda capture. From what I can tell, `height` is assigned once and never changed afterwards, which makes it effectively final and capturable as is. If that ever stopped being true, the compiler would reject the capture, so dropping the copy carries no hidden risk.

I keep the footer condition and coordinates the same and only swap the name, so the strips and the footer pixels stay identical. I am not restructuring the strip logic, since this is purely cleanup. A regression check should render a sample with several rows and confirm the footer text still appears in the final strip at the same position. It should also cover a strip boundary that lands just inside the last 74 pixels.